The device pages pass bare integers such as 2, 3, 11 and 12 when they register for, unregister from and fire proxy events. A reader cannot tell what each number means, and the register and unregister sets, which must stay in step, are hard to check against each other. I want these calls to name the event they mean (dirty, clean, busy, not busy) using the names the listener interface already defines for them. Behaviour must not change, and the pages should match the other panels that make the same calls.

MultiDeviceMultiProxyPage builds a ProxyPanel per device and registers the page for events 2 and 3, then 4 through 8 in a loop, then 11 and 12. It does this in two branches that a comment says must stay in step. At the end of its work it calls eventOccurred(this, new String(), 3). ProxyPanel and MultiDeviceSingleProxyPage register and unregister the same numbers, and DiscoverySettingsPanel fires and forwards more of them. MVEventListener holds named ids for these: EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY, EVENT_NOTBUSY, plus EVENT_SELECTION, EVENT_COMPLETE and EVENT_INCOMPLETE, which the discovery panel uses. The cause is just that call sites were written with literals instead.

I'll import MVEventListener and replace 2, 3, 11 and 12 with the matching constants in both registration blocks and in the final clean event. The same mapping goes into the sibling files so the register and unregister pairs read alike everywhere. I'm leaving the 4 to 8 loop as a numeric range. Naming each of those ids would mean five separate calls, and the loop is clearly a range. Its meaning is worth checking, but that is outside this change. I'm not adding local constants or a helper that registers the full set. That would tidy the duplication, but it is a larger structural step than replacing names, and the shared interface is the one place the ids should come from.

The risk is a mismatch: a constant whose value is not the literal it replaces. Before swapping, I need to confirm in MVEventListener that EVENT_DIRTY is 2, EVENT_CLEAN is 3, EVENT_BUSY is 11 and EVENT_NOTBUSY is 12. Any test should pin down that the set of ids a panel registers for is unchanged, and that finishing the load still fires the clean event.